The interstitial ad code calls the ads SDK through classes and methods with unclear names (g6.a_2, w5.e, single-letter calls), which makes it hard to read, maintain or check against SDK documentation. It should use the public Mobile Ads interstitial API directly. InterstitialAdManager and AdShower should also be usable from outside the module, not internal-only.

Today the manager stores its ad as an unclearly named type and builds its request as w5.e(w5.e.a_2()). When no ad is held, it starts a load through g6.a_2.b with a load callback. It attaches the show callback through it.c(...) and shows through e(context as Activity), logging when nothing is ready. These map directly onto the documented calls: AdRequest.Builder().build(), InterstitialAd.load, the fullScreenContentCallback property, and show(activity). So I swap each one in place and keep the control flow: the skipAd early exit, loading only when the ad is null, and attaching the callback right before showing. I am not restructuring anything.

The two callback classes must change with it. The load callback extends InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, reading adError.message. The show callback extends FullScreenContentCallback. Both keep storing or clearing owner.interstitialAd as they do now.

Making the manager public means AdShower has to become public too, since Kotlin rejects a public class with an internal supertype. The callbacks can stay internal. Callers in other files probably need a look.

A test should pin down three things. A null ad triggers a load. A loaded ad is shown and then cleared on onAdShowedFullScreenContent. A load failure leaves the ad null, so the next showAd loads again.